The audio player screen misbehaves in several edge cases. After rotation it replays the track requested by the launching intent, and it forgets a pending permission or picker request. When going offline it marks downloaded tracks as no longer kept even though their files are still on disk. With nothing to report, the status shows a bare "listening to" label. Leaving the screen while the player service is still connecting leaks that connection, and the status blinker keeps running. The background cache check can also crash if the playlist or player goes away mid-run.

The cache-reconciliation task runs off the main thread and reads `activity.playlist` and `activity.audioService` again and again inside its loops. `onDestroy` sets `audioService` to null, so a check that passes at the top of the method does not protect a later `activity.audioService.isPlaying()` call. That is a real null dereference window. I'll take one reference to each into final locals (`list`, `player`) at the start and use only those. The objects stay alive for the rest of the run. That is fine because the task only reads them and writes to `cacheService`.

The same task gates "kept" status on `canUseCache`, which comes from `NetworkState.isConnected()`. That is the offline bug. A file on disk is just as playable with no connection, yet the current logic clears `cached` or resets a DOWNLOADED item to NONE whenever the device is offline. I'll drop that gate entirely and decide only on `isCachedFilePresent`, in both the bound-player branch and the unbound branch. `canDownload` stays as it is, since downloading really does depend on the network. I'll also fix the comment so it no longer says "while the cache is usable."

For state restoration, `autoPlayTrack` is read from the intent on every `onCreate`. After a configuration change the same intent comes back, so the track restarts. I'll read it only when `savedState` is null and use -1 otherwise. `pendingRequestCode` and `pendingSoundType` are not saved at all, so a result that arrives after recreation has nothing to match against. I'll save both in `onSaveInstanceState` and restore them with a default of -1. I'm assuming -1 is the existing "nothing pending" value; I still need to check that against the field initializers.

Several smaller things go alongside. The listening-to builder wraps an empty string in `R.string.listening_to`, which leaves a dangling label. Returning "" when `listeningToText` is empty is the simplest fix, as long as callers treat empty as "show nothing," which I should confirm. `onDestroy` never stops `statusBlinker`, so it can keep posting to a dead activity; I'll stop it next to the other teardown.

The asset-info path dereferences `playlist.folder` without a check. A null playlist should just mean no parent path, which the following condition already handles.

On unbind, only `serviceBound` is checked. If `bindService` has been called but `onServiceConnected` has not fired yet, the connection is never released and leaks. I'll also unbind when `serviceBinding` is set. I need to look at whether `serviceBinding` gets cleared in that block or in the connection callbacks, so a later stop does not try to unbind twice.

Tests should pin down the following:
- Rotating after launch with an AutoPlayTrack extra does not restart playback.
- A pending request code survives recreation and matches its result.
- With the network reported as disconnected, a track whose file exists keeps `cached` true, and a DOWNLOADED one becomes cached.
- A missing file still resets the item.
- The listening-to text is empty when there is nothing to list.
- Stopping while the player connection is pending releases the binding.